The RSA key factory in the hardware crypto provider is hard to read and review. Its locals carry names that say nothing or mislead: a key-pair helper is called `panic`, a modulus is `bigInteger`, a key size is `n`, factories are `instance` and `instance2`, looked-up classes are `forName` and `forName2`, and results are named after the calls that made them. Several casts are redundant. I want the factory's bodies to read plainly, with names that say what each value is and no needless casts. Behaviour, logging and exceptions must stay exactly as they are.

The factory turns several key spec types into keys. A `KeyLabelKeySpec` goes through a `KeyPairUtils` helper to fetch a stored pair by label. The two software private specs, `RSAPrivateCrtKeySpec` and `RSAPrivateKeySpec`, become a public/private pair through a `KeyFactory`, and the helper wraps that pair as a hardware private key. A `PKCS8EncodedKeySpec` follows the same route. The logic is sound, but the names make it read like a puzzle. The label helper is called `panic` in one method and `keyPairUtils2` in another. The modulus is `bigInteger`, the key size passed to `initialize` is `n`, and the software factory is `instance` or `instance2`. Readers have to rebuild the meaning of each value before they can check anything.

I am renaming, not restructuring. The helper becomes `keyPairUtils` in every method. The modulus becomes `modulus`, and its byte form becomes `modulusBytes`. The size becomes `keySize` and the software factory becomes `keyFactory`. In the PKCS#8 branch, `generatePrivate`, `generatePublic` and `value` become `privateKey` and `publicKey`, and the constant 65537 moves inline into the `RSAPublicKeySpec` constructor. In `engineGetKeySpec`, the two classes loaded through `Class.forName` are named after the spec each branch builds: `RSAPublicKeySpec` in the first branch, `X509EncodedKeySpec` in the second. In the translate path, the result becomes `publicKey`. I am not merging the two label-spec blocks or the duplicated CRT and non-CRT setup, even though the code invites it. Restructuring would change which exceptions surface where and would make the change harder to check as behaviour-neutral.

The casts are the one spot needing care. `generatePrivate` on a `KeyFactory` already takes a `KeySpec`, so the `(PKCS8EncodedKeySpec)` cast adds nothing. `RSAPublicKeySpec.class` already satisfies the `Class` parameter, so the `(Class<?>)` cast goes too. The `(RSAPrivateHWKey)` casts on the `generatePrivateHWKey` results can only go if that method's declared return type already fits the enclosing method's return. It probably does, but I should confirm against `KeyPairUtils` before dropping them rather than assume.

One thing stands out while renaming. The branch that computes `keySize` compares `modulusBytes[0] > 127`. A Java byte never exceeds 127, so that branch is unreachable and `bitLength()` is always used. This rename keeps the condition exactly as written. The comparison deserves a separate, deliberate look, because changing it would alter the key size handed to the hardware layer.

Neighbouring classes get the same treatment so the provider reads consistently. In `RSAKeyPairGenerator`, a helper is misleadingly named `keyPair`. It can be renamed, and the `(Key)null` cast and its import are unnecessary. `RSAPrivateHWKey` has redundant `(byte[])` casts on `clone()` and vague locals around its calls into this factory. In `Crypto`, the length and rule-array variables carry each other's names, which is actively misleading. Callers of this factory, such as the DER constructor in `RSAPrivateHWKey`, still cast the result to `RSAPrivateHWKey`. That stays valid.

Since nothing should change at runtime, tests should pin the observable results. That means generating a private key from a CRT spec, from a non-CRT spec, and from PKCS#8 encoding, and checking that each comes back as an `RSAPrivateHWKey` with the expected modulus. For the non-CRT and PKCS#8 paths, the paired public key should use exponent 65537. Label lookups should still return the public and private halves of the stored pair. `engineGetKeySpec` should still return an `RSAPublicKeySpec` or `X509EncodedKeySpec` as requested. Exceptions for unsupported specs should be unchanged. Compiling cleanly without the dropped casts is itself part of the check.